The mall shopping tests each start their own stub server and sign in through mall-only helpers. Other suites, such as the wallet screens, run against a different backend with their own sign-in. The app's tests should all run against one shared test host, and each shopping scenario should act as its own brand-new customer: empty cart, no orders, and a default delivery address in Sichuan. Scenarios then cannot leak state into one another when the server is no longer reset between tests. Tapping a goods row should also work for rows not yet on screen.

Today MallShoppingTest builds a StubServer in a @Before method through MallTestSupport.startServer(), and stops it in @After after MallTestSupport.signOut(). Every test that needs a customer calls MallTestSupport.signIn(server). The seeding helpers, putInCart and serverList, go through MallTestSupport.post and MallTestSupport.get with that server. So every test gets a freshly seeded backend and the same signed-in user. That works only because the server is thrown away afterwards. MallRulesTest and MallOrdersTest follow the same pattern, and WalletScreensTest uses its own StubBackend. That leaves several backends with different sign-in paths across the suites.

I want these classes on the shared host. A @BeforeClass that calls TestHost.server() brings it up. Once it lives beyond one test, it no longer resets between tests. A cart filled in cartChangesCountsSelectionAndDeletes would still be there when the checkout test runs, and orders would pile up. Reusing one seeded user would make results depend on test order. The fix is to give each test its own account. A static newBuyer(mobile) calls TestLogin.signUp with a mobile number unique to that test. It then posts a Sichuan address for 张小禾 to api/v1/Member/editAddress, because a brand-new account probably has no address and checkout needs one. I make newBuyer static and package-visible so MallRulesTest can reuse it with its own numbers, 13700000611 to 613, alongside 601 to 603 here.

The alternative the code suggests is to keep MallTestSupport and just point it at the shared host. But its signIn has no notion of which account it signs in, and its post/get never say which user they act for. The seeding calls have to name the user, so putInCart and serverList switch to TestLogin.call with the method, path, body and the user field. Sign-out becomes UserManager.getInstance().logOut() in tearDown. It no longer stops anything, since the server is shared. MallOrdersTest still needs seeded history, so it signs in to an existing mobile with TestLogin.signIn instead.

Some edge cases need care. The user field is null in tests that never call newBuyer. I still need to check whether serverList is used in those tests and what TestLogin.call does with a null user, probably an anonymous request. The mobiles must stay distinct across every class that shares the host. Otherwise signUp would hit an existing account and carry over its cart. I should also check whether signUp tolerates a rerun against a host that outlives one test run. The address body's isDefault value is whatever the editAddress endpoint expects for "default". The class comment should say each job runs as a new account, not against a fresh stub server.

row() had a quiet dependency too. It waited for findViewHolderForAdapterPosition to be non-null. That only holds for rows already laid out, and with the shared host's data a row may sit off screen. So row() first calls scrollToPosition(position), as a user would scroll, and then waits for the holder.

The tests should show that each scenario starts clean. The detail test adds the good's minimum to an empty cart. The cart test sees exactly goods 101 and 102. The checkout test submits an order for 101 x2 that stays unpaid after WeChat Pay is cancelled. Each should pass whatever order the tests run in. After each test no one should be left signed in, so the next test's openMall starts signed out.